Downloads stop making progress once the app goes to the background. The foreground service puts up a download notification, but nothing keeps the download work running under it. Downloads should keep going while the app is backgrounded, with the service holding the process alive.

Today DownloadService's onStartCommand calls startForeground with a notification built from manager.downloadState, then returns START_NOT_STICKY. It never starts any download work of its own. The service has a scope built on a SupervisorJob and a downloadJob field, but that field stays empty, so the service owns no running work. Nothing currently starts the service either. I'll have DownloadManager start it with startForegroundService right after job.start(), wrapped in runCatching so a refused foreground start doesn't break enqueueing.

In the service, I'll build a DownloadTask from the manager and the service, and launch it in scope, keeping the Job in downloadJob. onStartCommand can run again for every new enqueue, so the null check on downloadJob keeps it to a single task instead of stacking runners. I expect the task to stop the service once nothing is left. I still need to check that it does, and that scope is cancelled in onDestroy. A test should pin down that repeated start commands launch only one task.